The home auction list misbehaves when a load fails or comes back empty. A network error leaves the page counter advanced and any resume-triggered reload half-applied. An empty first page keeps showing stale items. Failed or empty loads should restore paging state, and an empty first page should clear the list.

Right now the error callback shows a network error, logs the message and calls smartRefreshLayout.finishRefresh(). It never calls backPage(), so a failed load-more skips a page. A non-success status and an empty result do call backPage() and finishRefresh(), but none of these paths undo the reload done on resume. That reload apparently stores the real page in updatePageNum and temporarily changes page and pageSize, so a failure leaves it stuck. I'll add a small helper that, when updatePageNum is non-zero, puts page back to updatePageNum, resets updatePageNum to 0 and pageSize to 10. I'll call it after backPage() in all three failure paths. The error path will use finishRefresh() like the others.

When page is 0 and no data comes back, I'll call mAdapter.setNewData with an empty list so old rows don't linger. Edge case: updatePageNum is 0 when no resume reload is pending, so the helper does nothing then. A test should fail a load after a resume reload and check that page, pageSize and updatePageNum are restored. It should also check that an empty first page empties the adapter.